The toggle-video action, along with the other call-control actions, still points at the old fragment type and its old member names. The fragment now goes by VideoCallFragment and has renamed members. The actions need to follow those names so the call controls keep compiling and working as before.

ToggleVideoAction keeps a this$0 reference typed as VideoRoomFragment. On invoke it flips isCameraEnabled, builds a capturer with createCameraCapturer using the new flag, and passes that capturer to setVideoCapturer. The fragment class these lambdas belong to is now called VideoCallFragment, and its capturer-swap method is called changeVideoCapturer. The old field type, constructor parameter and method call therefore no longer line up with the fragment.

I'm keeping the behaviour exactly the same. The camera flag is still flipped first, and the capturer is still rebuilt from the flipped value. Only the field type, the constructor parameter and the called method change. The other actions need the same retyping. That includes ToggleVideoTrackAction, the reset and clear actions (which now call fetchCallInfo), screen share, and the activity result handler. Any place that constructs these actions probably passes the fragment and needs a look. A test should check that one invocation inverts isCameraEnabled and hands changeVideoCapturer a capturer built for the inverted value.